The course detail adapter posts its course-deletion notification through an unclear call, a.a.b.c_2.a().c, instead of the greenrobot EventBus the related adapters are moving to. Other listeners should keep receiving the DELETE ChangeRecord so their comment counts update. The comment post time should also use the same time formatting as the rest of the app.

After a successful delete, the adapter calls notifyDataSetChanged() and then hands a ChangeRecord with the course id and ChangeAction.DELETE to a.a.b.c_2.a().c. The nearby comment says this event exists so other listeners can update their comment counts. That call form is hard to read and does not match the adapters that post SyncEvent and DraftUpdate, which now use EventBus.getDefault().post. I'll import de.greenrobot.event.EventBus and post the same ChangeRecord through the default bus. Subscribers should probably be registered on that default instance, but I still need to check this across the project. The payload and the order relative to notifyDataSetChanged() stay the same.

Comment post times go through TimeUtils2.formatPostTime today. I'll switch to TimeUtils2.formatTime. I still need to confirm it takes (activity, postTime) and formats the output the same way. A test should check that deleting posts exactly one ChangeRecord with DELETE and the course id to EventBus.getDefault(), and that the post time text is unchanged.